The shared callback class used at several call sites is called `a_2`. From that name nobody can tell what it handles: back-press discard confirmations, contact-delete confirmations and Pay API availability results. It should get a descriptive name so readers can follow these flows. Behaviour must stay exactly the same.

In `BeneficiariesFragment.onBackPressed`, the discard-changes dialog gets a callback built as `new ...jobscheduling.a_2(7, this)`. The same class is built with other integer selectors elsewhere: 6 for the authorized-contact delete confirmations in `ContactClickHandler`, 8 in `PensionBeneficiaryFragment`, and 5 and 25 as success listeners for `getPayApiAvailabilityStatus` in `MentalHealthFragment` and `Card`. So it is probably a single class that switches on that first argument. The name `a_2` says nothing about that. The simplest improvement is to give the class a name covering both of its jobs, pay-availability checks and confirmation dialogs, which gives `PayCheckAndConfirmCallback`.

Splitting it into one class per use might read better. But that would change the dispatch logic, while a pure rename keeps the selector values and constructor arguments exactly as they are. I keep the package as it is to limit the scope. Every construction site has to be updated at once, including files I haven't opened yet, or the build breaks. A search for `a_2` should come back empty afterwards. Tests should confirm that each selector still triggers the same action, for example that discarding still leaves the screen.